Each time a page asks for the device location, the platform Geocoder is queried twice for the same point: once to get the address line, and again to fill the province, city, district and street fields. That doubles a slow, sometimes network-backed lookup. Since the two answers come from separate queries, the address line and the fields can disagree. The map picker screen also builds its own Geocoder and repeats the city fallback rule. I want one reverse-geocode per fix whose answer feeds both the line and the fields, and the map screen resolving addresses and cities by the same rule.

Right now `NimLocationManager.request` calls `finder.locate()`. Inside `LocationFinder`, `resolveAddress` runs `geocode` on the IO dispatcher to get the address line, and `geocode` also builds the country code, which `CurrentLocation` never uses. Back in the manager, `fillAddress` switches to `Dispatchers.IO` and calls `getFromLocation` a second time for the same latitude and longitude, then copies `adminArea`, `locality`/`subAdminArea`/`adminArea`, `subLocality` and `thoroughfare` into the `NimLocation`. So every fix costs two Geocoder round trips. The cause is simple: the finder throws away the `Address` it already has and keeps only the line.

The fix belongs in the finder. It should return the resolved `Address` alongside the `CurrentLocation`, and `geocode` should hand back the `Address` in place of the unused country code. `locate()` stays as it is for its existing callers by delegating and dropping the extra part. The manager then fills its fields from that one `Address`. `fillAddress` only reads properties, so it no longer needs to hop to IO and can run on Main inside the coroutine. The `withContext` import then goes away. I could keep the second lookup and just cache it, but the finder already holds the exact object, so passing it along is cheaper and also guarantees the line and the fields come from one answer.

For the map screen, `LocationAmapActivity.geocode` creates its own `Geocoder(this)` and hardcodes the locality → subAdminArea → adminArea chain. I'll give the manager a public blocking lookup that uses the finder's geocoder, plus a static city helper, and have both `fillAddress` and the activity use that helper. The lookup blocks, so I need to check that the activity's `geocode` is already called off the main thread. If `locationManager` is null there, the activity now gets null back where it used to query on its own. I should check whether that can happen while the screen is live.

Edge cases. When `Geocoder.isPresent()` is false or the query throws, the `Address` is null. The fields then stay unset, and `addrStr` comes only from `CurrentLocation.address` (null if blank), which falls back to the provider's address as before. A permission or provider failure still throws, and it still turns into a null location through `runCatching`. `fillAddress` overwrites `addrStr` only when it is blank, so the finder's line still wins.

A test should check that one fix triggers exactly one `getFromLocation` call. It should also check that `addrStr`, `cityName` and the other fields all match that single `Address`. With no `Address`, the fields should stay null and the location should still be reported. Finally, the city helper should follow the locality → subAdminArea → adminArea order.